Each Robolectric test class, starting with the payslip test, repeats the same boilerplate: the runner annotation, a static stub backend server field, and the hooks that start it before the class and stop it after. This should be shared once so that tests hold only what they actually test.

Today ViewPayoutActivityTest is annotated with RobolectricTestRunner and keeps a static BackendServer. It starts that server with Launch.startServer() in a @BeforeClass method and stops it in an @AfterClass method. NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and many others carry the same fourteen-odd lines word for word. The plan is a nested base class, Launch.Served, next to startServer. It carries the runner annotation and the class-level start and stop, and each test just extends it. I prefer inheritance over a JUnit ClassRule here because @RunWith is inherited by subclasses, so both the runner and the server lifecycle come from one place.

The hooks must stay static and class-scoped, so the server still starts once per test class. Helpers like openPayouts stay static and don't need the server field, but I should check whether any test reads `server` directly; if so, the base class has to expose it. The unused imports go away. No new test is needed. The existing suites passing unchanged shows the lifecycle is preserved.